When a tab is added under a name that already exists, the method first builds a record holding the index of the tab just appended, then throws it away and builds a second record with the earlier tab's index. The method should create one record that already holds the index the tab finally occupies, so readers are not misled.

Right now the method builds `tabinfo` from `id` before it looks up `oldTr`. If the name is new, that record is stored. If the name is a duplicate, the appended tab is dropped, its content goes into the earlier tab's slot, and a fresh `TabRecord` with `oldTr.getId()` is stored. That second record is built inline in a ternary inside `tabs.put`. The stored result is correct in both cases. The problem is clarity: a variable named `tabinfo` holds a record with the wrong index whenever the name repeats, and it is only used in one branch.

I will move the construction below the duplicate handling and pick the index with one conditional: `oldTr.getId()` when a record already exists, otherwise `id`. Then that single record goes into the map. I am not changing what ends up in `tabs`, and the `setComponentAt` and tooltip handling stay as they are. A test should add a tab, add a second tab under the same name, and check that the stored record keeps the first tab's index and the tab count does not grow. It should also check that adding a unique name still records the new tab's index.